The switch module screen casts `model` to `SwitchModuleModel` on almost every access, even though the class's generic parameters already appear to fix the model type. The casts make each line long, hide the actual logic of binding the description, link handling, switch state and padding, and imply a type uncertainty that probably does not exist. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour or in the events posted. This is part of a broader clean-up of needless casts in other screens and activities.

Today every read or write of the model in this screen is written as `((SwitchModuleModel) model).field`. That happens in `handleLinkClick` when it posts a `LinkClickEvent` with `switchId`, and in `handleSwitchChanged` when it sets `checked` and posts a `SwitchChangedEvent`. It also runs all through the bind method, where `textResId`, `text`, `htmlText`, `checked`, `switchEnabled`, `descriptionGravity`, the four padding fields and `minHeight` are read. The logic is simple, but the repeated casts bury it. In the padding call they push the arguments across two long lines.

The class extends `BaseModule<CommonSwitchModuleLayout, Swi…>`, and the second type argument is probably `SwitchModuleModel`. If `BaseModule` declares its `model` field with that type parameter, the field is already statically a `SwitchModuleModel` here and every cast is a no-op. Before I touch anything I need to confirm how `model` is declared in `BaseModule`. If it were typed as some common supertype, removing the casts would break compilation, and the right fix would then be on the base class instead. `PayPalButtonScreen` follows the same pattern with `PayPalButtonModel`, which suggests the generic field really is typed. I'll clean it up alongside this screen, together with the obviously redundant `(View)` and `(ActionBar)` casts around `findViewById` and `getSupportActionBar` in `Detail`.

I'm choosing plain removal over alternatives like a local `SwitchModuleModel m = model;` variable, or a typed getter. A local would still be needed in each method and adds nothing once the field is already typed. A getter would be new API surface for no gain. The one cast that must stay is `(Spannable) container.descriptionView.getText()`, because it is a real narrowing. The comment above it already says the text has to be Spannable when `htmlText` is set. I'm leaving that line, the ordering comments and the surrounding control flow exactly as they are.

The behaviour has to stay identical, including the subtle parts. A positive `textResId` still wins over `text`. HTML conversion still happens only when `htmlText` is true, and the description is cleared when neither `textResId` nor `text` applies. Link handling still keys off `htmlText` even when the text came from `textResId`. The click delegate is still detached before `setChecked` and `setSwitchEnabled` and reattached afterwards, so binding doesn't post a `SwitchChangedEvent`. Since only cast expressions go away, none of these conditions or their order change. Erasure also means the generated bytecode still does the same checkcast on field access, so runtime behaviour matches.

The main check is that the project compiles cleanly. I'll also make sure the IDE no longer flags redundant casts in the touched files. Tests should pin down the existing contract. Toggling the switch after bind updates `model.checked` and posts a `SwitchChangedEvent` with the model's `switchId`, while binding itself posts nothing. A link click with a non-empty URL posts a `LinkClickEvent` carrying the `switchId` and the URL, and an empty one posts nothing. For the description, `textResId` takes precedence over `text`, and it is cleared when neither applies.